The spring festival video detail loader still points at the old generic navigation directions and an outdated view model accessor for the festival video list, so it is out of step with the spring festival screens. It should use the festival's own navigation and current list accessor so tapping a video still opens its details.

Right now `VideoDetailLoader` imports `ActionDirections` from the `eg` package and, in `loadVideoDetails`, asks the view model from `SpringFestivalHomeFragment.viewModelOf(fragment)` for `getFestivalVideos()`. It then finds the tapped video's position with `indexOfFirst` on `videoId`. The spring festival flow is moving to its own generated directions under the `springfestival` package, and the view model's list accessor is being renamed, so both references have to follow.

I could rewrite every `ActionDirections` call site in this class to the new directions name. Importing `SpringFestivalDirections` under the alias `ActionDirections` is less churn, because the rest of the loader keeps reading the same. I still need to check that the spring festival directions expose the same action and arguments the loader uses. The accessor change is a straight rename to `festivalVideos()`, so the index lookup and what feeds the detail data stay as they are. A test should check that choosing a listed video navigates through the spring festival graph with that video's index.